MainActivity has leftover dead code. An if block checks the rate, later and no-rate preference values but has an empty body. The share popup's click handler calls source.getItem(pos) and throws the result away. Remove this noise so the code reads clearly, with behaviour unchanged.

In onCreate, MainActivity reads the "no" preference into noRateStatus. It then tests whether rateStatus equals "rateapp", laterStatus equals "laterapp" or noRateStatus equals "norate", and the block it guards is empty. The reads of those values may still matter elsewhere, and I leave them alone. Only the empty conditional goes. The conditions are plain equals calls on string literals with no side effects, so dropping them changes nothing. In the ActionPopup onItemClick handler, the getItem(pos) call's result is never used. The branching depends only on actionId, so that call can go too. I should confirm that getItem does nothing beyond returning the item.

I could put real logic into the empty if, such as hiding the rate layout once the user has answered. That would change behaviour and belongs in a separate task. This is the same kind of tidying as the other cleanups here: collapsing redundant locals and dropping no-op calls and casts. No test should change. A quick check is enough: tapping the rate layout and each share action still works as before.